Two log statements in postRequest, one for the outgoing request URL and one for the server's response body, call the logger through the short names a, j and v. Every other log call in the class uses the named fluent API (at, withInjectedLogSite, log), so these two stand out and probably do not build against the logger. They should log the same messages at the same level with the same log-site details, but through the standard API. Some callers also need a list-style accessor for the certificate chain that returns exactly what the existing certificate getter returns, including the placeholder bytes.

In postRequest the class builds the request URL by appending the signedRequest parameter, with '&' or '?' depending on whether the URL already has a query. It logs that URL, opens the connection, reads the body into output and logs the body as US-ASCII. Only then does it check for a non-200 code. Both log calls use a, j and v, while the non-200 branch right below uses atSevere, withInjectedLogSite and log. I will rewrite the two calls to at(LogConfig.logLevel), withInjectedLogSite and log. The class path, method name "postRequest", line numbers 422 and 433, file name and format strings all stay exactly as they are. Nothing else in the method changes, so the body is still logged before the status check even for non-200 replies.

For the certificate chain, getCertBytes returns placeholderBytes when credentials is empty and otherwise returns the cert field of the stored CastCredentials. I will add a method that simply delegates to getCertBytes. I am not giving it its own logic because its result has to stay identical in both the empty and present cases, and a second copy of the lookup could drift. It returns the same array reference, not a copy, exactly as getCertBytes does.

ProvisionRetryTask already calls isSessionOpenable, placeholderBytes, postRequest and provideResponse on this class, and TvUtils.createCertificateRequest elsewhere. I still need to check that every one of those names actually exists here with the expected signatures. A test should check that getCertBytesList equals getCertBytes both with and without credentials. It should also check that postRequest still emits both messages at the configured level, with the same text and log-site arguments as before.